The share-image path in the Sudoku game screen reaches its data through needlessly roundabout references. It walks from the puzzle view back to the main activity and then forward to the same puzzle view again to get the cell list. It also calls getApplicationContext twice in a row to read the package name. The code should read the puzzle and the package name directly, with sharing behaving as it does now.

When the user shares the puzzle, the code draws puzzle_view.scaled onto a fresh canvas. It then loops over puzzle_view.main.puzzle_view.puzzle, drawing each element. The hop through main only makes sense if main.puzzle_view is the same object as puzzle_view, which is probably the case, since main appears to point back to this activity. If it is, the detour adds a dependency on main being set and is harder to read. I'll use puzzle_view.puzzle directly for both the size check and the get call. That keeps the loop bounds and drawing order identical. Before relying on this I still want to confirm that main.puzzle_view is always the same instance, and that nothing reassigns it mid-share.

The FileProvider authority is built from getApplicationContext().getApplicationContext().getPackageName(). The application context's own application context is the same context, so the package name, and therefore the authority, stays the same with a single call. The comment says this authority must match the manifest provider. Keeping the string as the package name plus ".provider" preserves that match.

In the menu adapter, the fully qualified SudokuPuzzleGame type on main can be shortened in the same spirit. A manual check should confirm the shared image still shows every drawn element and that the chooser still opens.